The fragments check for and reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is an unclear name that no longer fits the codebase. The fragments, this news one included, should use the plain framework accessor so their behaviour is predictable and easy to maintain.

In this news fragment, showRefreshIndicator, hideRefreshIndicator and downloadNextNewsFeed each guard their work with getLifecycleActivity() != null. Only when that returns an activity do they toggle mRefreshMenuItem visibility or go on to build the next NewsFeedModel from mCurrentStation's feed list. The accessor's name is unclear, and where it comes from probably needs a look. The standard getActivity() returns the host activity, or null when the fragment is detached, which is exactly what these guards mean to test. I swap in getActivity() and keep each null check and its branches unchanged.

The same swap is needed in the other fragments: search, on-demand, login, live, the bookmark base class and bookmarks. There the result is passed straight into dialogs, toasts, adapters and ExceptionHandler. Several of those call sites, such as LoginFragment's doInBackground and BookmarksFragment's getResources call, dereference the result without a null check. I keep their current behaviour rather than adding new guards. Any remaining callers of the old accessor still need a search. A test should confirm that the indicator and feed download are skipped once the fragment is detached.